The audio player screen misbehaves around service binding and playback updates. Leaving the screen while a service bind is still pending leaks the connection, and repeated starts can bind the cache service more than once. The seek bar can refresh faster than about once a second, and the progress animation keeps running after the service goes away. Opening track info with no playlist crashes. When the playlist is replaced, the wrong row can be highlighted as playing. An item with no description yields "Listening to " with nothing after it instead of falling back to the app title.

Several small faults in this activity share a theme: state that outlives the lifecycle step it belongs to. I start with binding. onStart binds the cache service whenever cacheBound is false, but cacheBound probably only turns true once the connection callback fires. A second onStart before that callback issues a second bind. onStop unbinds only when cacheBound or serviceConnected is true, so a bind still in flight at stop time is never released. The audio side already tracks an outstanding request with serviceBinding. The cache side has nothing like it, so I give it a matching requested flag. It is set when the bind is issued, checked together with cacheBound before binding, and cleared along with cacheBound when unbinding. onStop then unbinds when either the connected or the requested flag is set, on both services. Unbinding a pending connection is valid and cancels it, which is the point.

The seek updater posts itself again every 1000 ms while playing. Other paths probably post it too, for example on a play event. Each extra post starts a second chain, and the bar then ticks more often than intended. Calling removeCallbacks for seekUpdater right before postDelayed keeps at most one pending instance. It is cheap and needs no change to the callers. In the teardown path that nulls audioService and clears the track info task, progressAnimator is left running. It keeps animating with no service behind it, so I stop it there and guard for null.

The playlist-change code contains a real logic slip. The comment says the service's current index is trusted only if the item at that index is the playing one, but it compares against servicePlaylist, the old list. That test nearly always passes, so the index is reused even when the new list has a different item at that position. Comparing against newPlaylist.getItem(index) matches the stated intent. I still need to check that getItem on newPlaylist handles an index past the new list's end, probably by returning null. isSameItem would then report a mismatch and fall through to the search by item and URI, ending at -1 if nothing matches.

In the track info loader, playlist.getFolder() throws when playlist is null. The code below already treats a null or empty folder as "use the URI as is". Passing null when there is no playlist therefore reuses that path instead of adding a separate branch.

buildTrackLabel always wraps its text in the listening_to format, so an empty description gives "Listening to " followed by nothing. Returning the empty string when the text is empty lets callers show the app title instead. The doc comment needs updating, because it currently says the empty string goes into the format. I should check that every caller really does fall back on an empty result and does not show a blank label.

Tests should cover several cases. Stopping before the cache connection callback must unbind exactly once, and a following start must bind again. Two starts without a connection must bind the cache service once. A play event during playback must not double the seek refresh rate. Replacing the playlist with one where the old index holds a different item must pick the playing item's real position, or -1. Track info with a null playlist must use the bare URI. A null item must give an empty label.